The text entry code is hard to follow because its fields and hooks carry misleading names. The field's input type is read from a style property named for minimum width. The current screen is called a "focus node". Validation is triggered through a method named as if it only asks whether the item can take focus. Layout values sit in members called zOrder and slot. The code should be renamed so each name says what it holds or does, with behaviour unchanged.

In TextInputListener, the edit action looks up the focused item through node.focusNode.focusItem. It picks the TextBox constraint by comparing myStyle.minWidth to 4 for a phone number and 5 for a password, with anything else as free text. When OK is pressed it stores the text and calls owner.canFocus(), which the comment says runs validation, and then shows the canvas again. None of those names match their roles. Here focusNode is the Screen the field was last painted on, minWidth is really the input-type selector, and canFocus is the hook that holds focus and validates. I'm renaming rather than adding aliases or new style members. Aliases would leave two names for one value, and the layout code in Screen and TextFieldNode relies on these same fields.

This is a coordinated rename across the package. In TextFieldNode, focusNode becomes screen, savedNode becomes savedMenu and okNode becomes editMenu. In ItemBase, canFocus becomes holdsFocus, canScroll becomes onFocus and onDraw becomes onLayout. In Style, minWidth becomes inputType. Bounds move from zOrder and slot to width and height. Inside the listener, its own node field becomes field so it isn't confused with TextFieldNode's own node member, which is a ViewNode. Behaviour has to stay the same: codes 4 and 5, the 100-character limit, and showing AppState.canvas after OK whatever validation decides. A test should check that a style with inputType 4 gets a PHONENUMBER box and 5 gets a PASSWORD box. It should also check that OK copies the text back and still returns to the canvas. Any renderer that overrides the old method names probably needs updating too, or it will silently stop overriding.